Remove the booking screens' dependency on the Viator availability service, which is being taken out of the app. The time-slot screen should still build and run, not crash, when it cannot fetch availability. Fetching availability can be wired back in later.

Right now the background task in TimeSlotsActivity builds the age-band pricing JSON and calls ViatorService.getAvailability with the tour code, the requested date, the currency and the pricings. If the answer is not empty, it parses it with ParseModels.parseAvailabilityModel and records bookingDate. The same service call also appears in GroupCompositionActivity, and ConfirmPaymentActivity calls ViatorService.book, so all three callers need the same treatment. I am setting startDate to null instead of keeping the call, and passing null to the parser. The Strings.isNullOrEmpty guard stays, so the task simply returns serviceAvailability unchanged and leaves bookingDate alone.

Since nothing in the try block throws IOException any more, its catch clause would be a compile error for an unreachable checked exception. The java.io.IOException import goes with it. The ParseException catch stays because the parser call is still in the block. A test should check that the task finishes without crashing, sets no error, and leaves bookingDate untouched. The calling UI will probably need a look to see how it handles getting no availability back.